The lock detail tests only cover firmware update prompts. Two user-facing flows have no end-to-end coverage against the simulated backend and lock. The first is a card blacklisted on the server: it should be synced into the local database when the lock detail is viewed, then pushed to the lock the next time the user opens it. The second is auto-open: a lock in the user's list that comes into range should be opened automatically, reported back as found, and its opening logged on the server. Regressions in either flow currently go unnoticed.

Today the test class binds a fresh account to a `SimulatedLock` through `bindLock`, which creates a new mobile number, registers and logs in, and returns the `LockKey`. The mobile number is a local variable inside `bindLock`, so a test cannot use it afterwards. The blacklist scenario needs that number, because the backend helper that blacklists a card is probably keyed by lock MAC and the owning account. I'll move `mobile` to an instance field that `bindLock` assigns. That is the smallest change, and it leaves every existing caller untouched.

For the blacklist test, the lock has to be built with `supportCards()` so it accepts a blacklist. After blacklisting on the backend I re-fetch the key with `ApiClient.getLockKeys(1, 10)`. The key returned by `bindLock` probably carries stale blacklist or version data, and the sync likely relies on what the server now reports. Then I call `LockBlackListSync.syncBlackList(key)`. That sync writes to the database asynchronously, so I poll `getBlackListDao().findByLockId` up to 50 times with 100ms idles. The DAO call has to run off the main thread, so I wrap it in `Observable.fromCallable` and `await`. I wrap the result in a singleton list because a null row can't be emitted directly, and reading element 0 still gives null. The assertion checks the stored card number matches what was blacklisted.

Next I open the lock through `LockDetailVM1` and check the existing "start finish " progress string. Then I assert `lock.blackListVersion()` is 1. That pins the real requirement: the blacklist must reach the lock on opening, not just land in the database. I may need to add `blackListVersion()` to the simulator if it doesn't exist yet.

For auto-open, the scenario is a listed lock in range while nobody is connected. `bindLock` probably leaves a live BLE connection, so I disconnect through `CloudLockManager` first; otherwise the test would pass without any scanning. I build `AutoOpenLockService` with Robolectric and call `create()`. I hand it a `MutableLiveData<BleDevice>` for found devices and a throwaway one for the other channel, give it the key list, and call `scheduleAutoOpen()`.

Those entry points, `setObservers`, `setLockKeys`, `scheduleAutoOpen` and `requestStop`, need to exist on the service as callable methods. Rather than driving the service through intents and binders, I'll expose them directly so the test can control it synchronously. I'll need to check whether the service already has equivalents. I poll `lock.openings()` up to 50 times at 200ms. Then I stop the service and idle a further second so any upload of the open record completes before I assert.

The assertions cover three things. Exactly one opening must happen, so the service must not reopen the lock repeatedly while it stays in range. The found observer must carry the lock's MAC. And the server must hold exactly one lock record, fetched with `getLockRecords(Long.parseLong(key.getId()), 1, 10)`. That also checks the key id is numeric. Edge cases worth keeping in mind: if the service never opens, `found.getValue()` may be null and the test fails with an NPE rather than a clean assertion. That is acceptable, since the openings assertion comes first.